Picking an area from the area dialog no longer works now that the shared area list holds category nodes instead of the old area records. Choosing an entry should again save the selected area, store its id and update the area button label.

Today the click handler casts `AppConfig.areaList.get(which)` to `AreaInfo` and reads its `id`. It parses that id with `Integer.parseInt` for `AppConfig.saveSelectedArea` and passes the raw string to `FilmMessageActivity.setAreaId`. The list is becoming `ArrayList<CategoryNode>`, so that cast would fail at runtime on the first selection. I will cast to `CategoryNode` instead. The area id now lives in its `title` field, which is the same way the other listeners now read ids from their items. The field naming is unclear, but I follow it rather than invent a mapping. The explicit cast is now redundant because the list is generic. I keep it to keep this edit minimal.

Behaviour otherwise stays the same. A non-numeric `title` still makes `parseInt` throw before anything is saved. The button text still comes from `areaNames[which]`, so it depends on the picker building names in `areaList` order. Which listener class the picker actually wires up still needs a look. A test should pick an index and check three things: the saved area equals the parsed `title`, the stored area id equals the `title` string, and the button shows the matching name.